In `sendConnectBleRequest` and `sendSoSData`, the parameters have opaque single-letter names (`s`, `s1` … `s5`, `j`, `k`, `l`, `l1`, `i1`, `j1`, `abyte0`). The comments that explain the validation rules refer to them the same way. That makes it hard to see which fields must be present, which may be empty, and what is passed on to the request builders and to `reportSosData`. I'd like the parameters and those comments to use meaningful names, so the heartbeat and SOS entry points read clearly. Behaviour, return codes and reporting must stay exactly as they are.

Both methods are public entry points for the app. `sendConnectBleRequest` sends a heartbeat and `sendSoSData` sends an SOS. Each one checks a success flag first and reports with code -3 if that check fails. Each then validates that certain strings are non-empty. Valid input is passed to `callHelpManager.buildConnectBleRequest` or `startCallHelp`. Every failure exit path calls `CallHelpManager.reportSosData` with the full argument list and a code: -2, -100, 0 or -3. Report type 3 means heartbeat and type 0 means SOS. The logic is sound, but the parameters are `s`, `s1`, `s2`, `s3`, `s4`, `l`, `s5`, `j`, `k`, and for SOS also `j`, `l`, `k`, `l1`, `i1`, `j1`, `abyte0`. The comments say things like "the first three strings and s5 must be non-empty" and "a nonzero start time l". You cannot follow these without tracing each argument elsewhere.

I give the positions these names: `mac`, `name`, `power`, `latitude`, `longitude`, `referenceTime`, `data`, `screenStatus`, `callType`. For SOS the leading three are `action`, `timestamp` and `reason`, and the trailing byte array is `serviceData`. These meanings are probably right, given how the values flow into the builders and into `reportSosData`. I still want to check them against the parameter names of `buildConnectBleRequest`, `startCallHelp` and `reportSosData` before settling. The validation fits this reading. Identity, name, battery and payload are mandatory, coordinates may be missing, and an SOS also needs a nonzero `timestamp`. In the heartbeat path, `reportSosData` receives -1, -1L and -1 in the `action`, `timestamp` and `reason` positions. That is consistent with those fields existing only for SOS.

I am choosing a pure rename over a broader cleanup. I could wrap the nine shared fields in a small value object, since both methods repeat the same long argument list about seven times. But that would change the public signatures that callers compile against, and the public API is not what this task is about. Renaming parameters changes no signature as Java sees it, so callers and any interface this class implements are unaffected.

The main risk is accidentally reordering arguments while retyping these long calls. Every `reportSosData` call must keep its exact positional order. So must the calls to `buildConnectBleRequest` and `startCallHelp`. I also need to keep the literal codes as they are, including the spot where the report uses code 0 while the method returns -100. I must not touch the `TextUtils.isEmpty` conditions beyond the identifiers themselves. The comments need rewording so they name `mac`, `name`, `power` and `data` as required, `latitude` and `longitude` as optional, and `timestamp` as the start time. Other comments refer to positions, such as "the first argument, 3", and those stay accurate.

Nothing outside these two methods has to change. Fields like `sendHeartbeatSuccess`, `sendCallHelpSuccess`, `advertiser` and `callHelpManager` are untouched. Local names like `encapsulationblebean` and `bluetoothadvertiser` are also unclear, but I'll leave them so the change stays focused on the parameters.

Tests should pin down that behaviour is identical. For each method, the relevant cases are:
- an empty required string returns -2;
- empty `latitude` or `longitude` still proceeds;
- for SOS, a zero `timestamp` returns -2;
- a null advertiser returns -100;
- a builder exception returns -100.

In each case, `reportSosData` should receive the same values in the same positions as before. Checking that the distinct inputs land in the matching report slots would catch any transposition introduced while editing.